The main screen composable reads the view model through opaque accessors: `activity.m()`, with fields `l` and `n`. You cannot tell which value is the dialog state and which is the event stream. The effect classes that go with the screen already use readable names. This screen should read the view model in the same terms, so the code can be followed and kept in step with them.

Today the MainScreenContent block gets the view model by calling `activity.m()`. It reads the sheet state from `m().l` through `v8.a_2.x`. It passes `viewModel.n` to `n0.v_2.f` together with the `g_2` effect. The new `g_2` and `f` effect classes already reach the same objects as `activity.getMainViewModel()`, `dialogState`, `events` and `screenState`. The `g_2` collector treats `dialogState` as holding a `DialogState` and `events` as emitting `EventType` values. So `l` is probably the dialog state and `n` the events flow. Keeping the short names here would leave two spellings for one thing. If `m`, `l` and `n` no longer exist on the activity and view model, this file would not compile. I need to check that.

The fix is to rename these three uses and leave everything around them alone. The `V(...)`/`r(false)` grouping that the comment says must stay balanced stays as it is. So do the `n0.v_2.e` keys (UiState orientation and configuration orientation), and the scaffold call. Other callers of `m()`, `l` or `n` elsewhere in the project probably need the same rename. A test should check two things. Events emitted on `events` reach the snackbar as a `ToastMessage` through `dialogState`. The sheet still follows `dialogState`.